Web pages inside the app cannot open the app's settings. When the mall page or an H5 page in the general browser asks for the settings page, the request is refused and nothing opens. Help/feedback and profile already work this way. Settings should open the same way, so users are not left stuck in the web view.

Today PluginFileResultHandler.openNativePage maps page 1 to InnerFeedbackReactActivity and page 2 to PersonalCenterReactActivity. Anything else throws IllegalArgumentException. Settings has no entry, so openSettingPage on the mall bridge and on the browser page returns false and starts no activity. The tests lock in that refusal: DiscoverMallTest asserts false and no next started activity, and BrowserTest asserts false with a doc comment saying the web offers no settings page. The simplest fix is to add page 3 → SettingsActivity to the existing `when`. That keeps one routing table instead of a separate path for settings. The `else` branch keeps throwing for unknown pages.

The callers probably turn that exception into a false result. I still need to check that openSettingPage on both bridges actually passes 3. Both tests should then assert true and check that the next started activity's component is SettingsActivity. The other bridge calls already covered by DiscoverMallTest stay as they are.